The distant horizon is drawn at the wrong point in the frame. It needs to be drawn after the frame's clear and before the terrain, and nothing may clear it afterwards. Otherwise the horizon can be wiped before anything is presented, or it can sit wrongly against the chunks. A test should check this ordering.

Right now InfiniteHorizonMixin injects into renderLevel at the call to addMainPass. That means the horizon draws while the frame graph is still being built, not when the main pass actually executes. The frame's clear probably runs later, inside the pass, so whatever the horizon wrote into the main target can be cleared away. The test only checks drawnFrames, verticesDrawn and coveredCells. These still pass even if the output is wiped, so the bug goes unnoticed. I'll move the injection to HEAD of the main-pass lambda, lambda$addMainPass$0. That runs after the clear and before the chunks, and the horizon's draw still leaves depth cleared to far so the terrain covers it. The lambda name is fragile, and that is the cost of this approach. I'll update the class doc to describe the new timing.

In HorizonClientTest, after ticking, I read drawnSinceClear() from the main render target's color texture. I then assert that its first two entries are the "Terra Realis horizon and atmospheric range" pass followed by "main". I take a subList capped at the list's size so a shorter list fails the assertion instead of throwing.